The Item009Binding view binding looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, so the binding can fail to find its views. The lookups should use the project's named resource IDs so they stay correct across builds.

Item009Binding's bind method casts the root view to a ConstraintLayout. It then sets id to literal integers, 2131362339 for an AppCompatTextView and 2131362340 for an AppCompatImageView, and calls findViewById with each one. If a lookup returns null, it breaks out to the missingId handling. Those literals only match as long as the generated R class assigns the same values. Any resource added or removed can shift them, and then the lookup returns null or the wrong view.

I'll import com.qcloud.iot.R and use R.id.im2v2 and R.id.im2v3 in place of the literals. I'm inferring the names from the layout, and they still need checking against the layout XML so each maps to the view type it is cast to. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types.